The registration-success navigation observer, like its sibling observers for persona, sign-up and login, is hard to read and maintain. Its null checks, LiveData update and navigation calls go through single-letter helpers whose meaning is unclear. Forward navigation goes through a navigate helper imported from a DI component package that the other observers are being moved off. I want this observer to use the standard Kotlin null-check intrinsics and the named Navigation and LiveData APIs, and to import that forward-navigation helper the same way as the other observers. Every navigation event must keep behaving exactly as it does now.

Today the observer casts the incoming object to a NavigationDirection and checks the captured fragment with h_2.f. It then branches on the subtype. A null or unlisted direction falls through and does nothing. For NavigateTo it writes FALSE into the RegisterViewModel's nextEnabled through a method called l. It gets a controller through NavHostFragment.I and hands the destinationId and bundle to DiseaseModule.navigate. The other branches call g, h(destinationId, false) and e(null) on the controller. None of these names says what it does. The only clues are the message strings passed to the h_2 checks, such as "$this$findNavController" and "NavHostFragment.findNavController(this)".

The need is readability and consistency. The sibling observers are moving to kotlin.jvm.internal.Intrinsics and the real androidx method names. This file should read the same way so that one convention covers all of them. The forward helper import also has to match. The other observers are moving to a navigate method on ImageLoader in app.di.component, and this file still points at DiseaseModule in app.main.di.component. I switch the import and the call together and keep the argument order of controller, destinationId, bundle unchanged.

I map each opaque call to the API its context implies. The "this$0" check becomes checkNotNullParameter. The receiver check tagged "$this$findNavController" becomes checkParameterIsNotNull, and the check on the returned controller becomes checkExpressionValueIsNotNull, with the message strings unchanged. NavHostFragment.I becomes findNavController. The argument-less call in the NavigateUp branch becomes navigateUp, and the (id, false) call in NavigateBack becomes popBackStack with inclusive still false. The LiveData write becomes setValue. I choose it over postValue because an observer is delivered on the main thread, so setValue keeps the update synchronous.

One overload needs care. The deep-link branch currently passes a bare null, and with the real NavController API navigate has several single-argument overloads, so a bare null would be ambiguous. I cast it to android.net.Uri so that the call resolves to a single overload. I am not changing what that branch does. It still does only a requireNonNull on the event, ignores its fields and navigates with null. Whether that is right is a separate question from this cleanup and needs its own look.

Beyond this file, PersonaNavigationObserver, SignUpNavigationObserver and LoginNavigationObserver get the same treatment. Where a nested host is used, the sign-up and login files replace R$id.i with androidx.navigation.Navigation.findNavController. I should also check that ImageLoader in app.di.component really exposes a static navigate(NavController, int, Bundle). Any remaining references to the old DiseaseModule packages need a look so that nothing dangles. The unused initialValue read and the comments stay as they are, apart from the comment naming the forward helper, which I update to the new class.

A test should pin down each branch with a fake or mocked NavController. NavigateTo must set nextEnabled to FALSE and route through the forward helper with the event's destinationId and bundle. NavigateUp must call navigateUp exactly once. NavigateBack must call popBackStack with the event's destinationId and inclusive false. NavigateDeepLink must end up in navigate with a null Uri. A null direction must leave both the controller and the view model untouched. Those cases together show that the renaming left behavior alone.